When the launcher loads its saved items, a stored intent string that fails to parse makes loading crash. This happens for contact shortcuts and for app items alike. A bad or corrupted entry should be skipped so that the rest of the workspace still loads.

In the loading loop of LauncherModel, each entry's stored string goes through Intent.parseUri inside a try/catch. The catch only prints the stack trace, so after a failed parse intent is still null. The code then calls methods on it straight away: getStringExtra and getLongExtra for the contact-phone branch, and getComponent for the app-item branch. That throws a NullPointerException, which probably aborts the whole load over one unreadable row.

The smallest fix is to check intent for null right after each try/catch and continue to the next entry. I could move the rest of the work into the try block, but that would widen what gets swallowed. Skipping the entry matches how a malformed row should be treated. Both call sites need the check. It is also worth a look at whether other parseUri callers in this file have the same pattern. A test should seed an unparseable intent string for each item type and confirm that the valid entries around it still load.